In the reservations screen, when the selected item points to a stock item, the reservations are looked up for that stock item but the balances are still fetched for the originally selected item. The two views then disagree. Also, the total of the new reservations is not refreshed before it is checked against the selected reservation's quantity. Both should reflect the real data.

In the method that loads reservations and balances, ab50 is replaced by ab50.getAb50ByAb50itemest() when that link is set. The reservation lookup then works on the stock item, but the call to getBc03BO().obterSaldos still passes idAb50 from the grid. For linked items this shows balances by location, lot and series for a different item than the reservations. I'll pass ab50.getAb50id() so both queries use the same resolved item, and I'll update the comment above the substitution so it no longer says the balance query keeps the grid id. When there is no link, ab50 stays the selected item. Its id should then probably equal idAb50, so behaviour for unlinked items is unchanged, though I still need to confirm that.

In the confirmation flow, the code compares the new reservations against the selected reservation's quantity using compareTo. I want that check to see a current total, so right after capturing linhaReserva I'll sum the "Quantidade" column of sprNovasReservas with Decimal.sum and write it into txtTotal. This guards against txtTotal being stale after edits. An empty grid gives zero. I need to check whether getValorDecimal can return null for blank cells, because sum might fail on that. Tests should cover two cases. First, a linked item's balances come from the stock item. Second, editing quantities and confirming uses the recomputed total.